The photo-picking screens call the nine-photo grid and the gallery's image engine through short, unclear names such as C, h, v and Y. Each screen also reaches the image engine through its own class or method name. The callbacks and helpers should use the readable names of the grid library's delegate and photo-picker API, and every screen should get its image engine the same way. That makes delete and click handling easier to follow and keeps the screens consistent.

In this activity the grid delegate callbacks are named C and h, and the delete handler calls photoLayout.v(position) to drop the tapped photo. The gallery is opened with ImageEngines.create(). Other screens use ImageEngines.createEngine(), ImageEngineFactory.getEngine() or ImageEngineFactory.createEngine(), so the same job is spread over several entry points. I will rename the overrides to onClickDeleteNinePhotoItem and onClickNinePhotoItem, switch the removal call to removeItem(position), and import ImageEngineFactory so the gallery uses ImageEngineFactory.create() like the other screens. I am not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

This only works if the delegate interface itself carries these method names. Every implementer has to be renamed together, or the @Override annotations stop compiling. That includes the add-item and exchange callbacks, and code that reads the selection through getSelectedPhotos. The behaviour should not change. A test should check that a delete tap still removes exactly the item at that position, that tapping an item still does nothing, and that the gallery still opens with preview, camera enabled and at most six images.